Several private helpers in ChatMessageRepository take a second parameter with a name that says only its type: aBoolean or integer. The two tooltip helpers branch on that boolean, so a reader has to work out that it is the "already shown" flag read from storage. The bulk-update helper ignores its boolean, and the count helper passes its integer straight through, yet neither name says so. I want these parameters, and the lambdas that forward into them, named for what they carry, with behaviour left exactly as it is, so that the tooltip-once logic reads correctly at a glance.

At present onChatTooltipShown and onChatDetailsTooltipShown each get a Boolean named aBoolean. That value comes from readBooleanAsync on the key "tooltip_chat_shown" or "tooltip_chat_details_shown", with false as the default. Each helper writes true to its key every time, then runs the listener only when aBoolean is false. The condition is correct, but "!aBoolean" hides what it tests. runAfterBulkUpdate takes a Boolean it never reads and runs the listener regardless. notifySuccess passes an Integer named integer on to the callback if the callback is non-null.

The fix is a rename of parameters and lambda variables only. I use alreadyShown for both tooltip helpers, because the stored flag means exactly that. I also rename the lambda variables in the PLUS_MENU and PLUS_MENU_DETAILS cases so the call site and the helper match. For runAfterBulkUpdate I use success. The doc comment says the listener runs whatever the bulk save reported, so the boolean is probably the save result. I leave it unused on purpose and do not add a branch on it, because that would change behaviour. For notifySuccess I use count, to match the doc comment about the count being discarded when the callback is null. I considered inverting the boolean, for example shouldShow, but that would mean flipping the stored semantics or the condition. A rename cannot get that wrong.

Edge cases stay as they are. A null listener is still skipped, a null callback still drops the count, and the flag is still written even when it was already true. One thing I will leave alone and not try to fix in a rename: the boxed Boolean is unboxed in the negation, so a null from storage would throw. That risk exists before and after the change.

Nothing outside these methods should need to change, because the parameters are private and are only passed positionally. I still need to check for any other callers of these helpers inside the file. No new test is strictly needed. If there is coverage, it should pin down three things: the listener runs once when the stored flag is false and not when it is true, the flag is always set to true, and the bulk-update listener runs whether the save reports true or false.